The launcher activity is hard to read and maintain. It uses raw numbers where Android constants exist, such as the window flag that keeps the screen on and the activity result code for success. Comments exist only to explain those numbers. It also has terse or misleading local names, redundant aliases, and a stray call whose result is ignored. I want it to read clearly with no change in behaviour. Consent handling, message timing, tab setup and colours, and fragment cleanup must all work as they do now, so the next person can safely change it.

In acceptPrivacy the method copies the handler field into a local named h before using it. It calls getWindow().clearFlags(128), and the Javadoc has to explain that 128 is FLAG_KEEP_SCREEN_ON. onActivityResult compares resultCode against -1, with a comment saying that means RESULT_OK. Elsewhere the names say little: cp for the consent parameters, fs and ft for the fragment list and transaction, item3 to item5 for the three tabs. The tab colour code is worse than vague. activeColorInt holds main_tab_text_color_normal and goes to titleColor, while inactiveColorInt holds the selected colour. The names say the opposite of what the code does.

There is no functional bug to fix. The need is clarity. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and RESULT_OK, which hold the same values, and drop the comment text that only decoded them. I'll keep the rest of each comment: the commit() note, the timing notes, and the didComplete and completionGesture rule. I'll rename cp to consentParams, fs and ft to fragments and transaction, and the tabs to paintTab, myArtTab and moreTab. For the colours I'll assign the getColor results straight to titleColor and titleSelectedColor. With no intermediate name, nothing can mislabel them.

I'll inline a few redundant aliases. In acceptPrivacy the local h goes and the field is used directly. The method runs synchronously on the main thread and never reassigns handler, so reading the field each time gives the same object. In the message handler, the local Handler handler = a.handler before postDelayed becomes a.handler.postDelayed. In onCreate, the DataRepository local and a bare getApplicationContext() call whose return value is discarded become DataRepository.getInstance().load(). Because the result is thrown away, I expect that call has no effect. Still, I want to check that getApplicationContext on this activity isn't overridden to do work.

In the privacy-pref fallback, Integer.valueOf(String) boxes and then unboxes into the int, so Integer.parseInt is the direct form. On a null or malformed string both throw NumberFormatException. That is still caught by the surrounding catch, which sets privacyShown to 0, so the fallback behaves the same.

I'm deliberately not reworking anything structural. getResources().getColor is deprecated, but switching to ContextCompat is a separate change. The message numbers in the handler (4, 6, 17, 18, 10004) stay as they are, because naming them touches every sender. The EventBus register/unregister pairing, the order of unregistering after the fragment transaction, and the isStateSaved guard all stay untouched. The listener classes that post proceedToGame, and the completion activity, get the same kind of cleanup: inlined Handler locals, clearer SaveTask and rate-us names, and no discarded UserRewards.getInstance().getClass() calls. Those getClass calls also look free of side effects, but I'll confirm getInstance doesn't do lazy setup that refresh depends on.

A test should lock in behaviour, not names. After acceptPrivacy, "sp:privacy:show" is 1 and the keep-screen-on flag is cleared. Message 18 is queued at 500 ms and message 17 at 3000 ms. Message 4 is queued at 5000 ms only when ProfileUtils.isPrefEnabled is false. onActivityResult with request code 64207 and RESULT_OK takes the share path, and any other result code skips it. A string-valued privacy pref still parses, and a null one still gives 0. The tabs appear in the order paint, my art, more, with the normal colour as titleColor and the selected colour as titleSelectedColor.